MultiCoreAd no longer compiles against the reworked mediation base classes. The response handler and the expiry check are now exposed as functions instead of properties. It needs to follow suit while keeping its behaviour: an ad whose owning container has been collected still reports itself expired.

MultiCoreAd builds its ownerRef from task.responseHandler and overrides isExpired as a property that combines super.isExpired with a check that the weakly held SourceContainer is gone. The base types have moved to accessor functions. MediationCoreJob now calls getResponseHandler(), and MediationSingleAdBase declares isExpired() as a function returning internalAdExpired. Because of that, the property override has nothing to override and the property read of responseHandler no longer resolves. I could keep a property with a custom getter, but the parent declares a function, so the override has to be a function too.

The semantics stay as they are. isExpired() returns super.isExpired() or-ed with ownerRef.reference?.get() == null, so both a cleared reference slot and a collected target count as expired. MediationRequestUnit's handlerRef is now typed as WeakOwner<SourceContainer>, which matches the WeakReference<SourceContainer> here. Other subclasses that still override isExpired as a property probably need the same treatment. A test should check that isExpired() becomes true once the container is released, and stays true when internalAdExpired is set.